In the hours-availability list, a period with no available slots keeps showing stale buttons, text and highlight colours from whatever row that recycled view last displayed. Empty periods should instead show no slot buttons and no leftover selection, so users aren't shown times that don't exist.

In onBindViewHolder, everything that sets the minute buttons' text, visibility and selection state sits inside the branch taken when getSloats() is non-empty. When a period has no slots, nothing touches the holder, so a recycled holder keeps the texts, visibility and colours from its previous binding. That is the classic RecyclerView recycling bug: every bind path has to fully reset the view state it owns.

Rather than write a separate reset routine, I'll add an else branch that reuses the existing helpers. I'll call expandSlots with the empty slot list and the holder, and I expect that to hide all buttons and clear their texts. I still need to confirm expandSlots handles an empty list that way and doesn't index into it. Then I'll call setButtonNotSelected to drop any highlight. The click listeners set afterwards stay as they are. A test should bind a holder to a period with slots and a selection, then rebind it to an empty period, and check that no button stays visible, keeps text or stays highlighted.